The class that holds one sampled point of a filter's frequency response has a misleading name, FilterStage2, and misleading fields. The complex response is called state, the group delay is called damping, and the input impedance is called elapsed. Anyone reading the data table or the chart code can't tell what each column means. The type and its fields should be named for what they hold, with no change in behaviour.

In DataPanel, each entry of the response list is cast to FilterStage2 and turned into a table row. The row holds the rounded frequency, then the magnitude, decibels and phase taken from state, then damping as a general value, then elapsed formatted as a resistance. That last formatter gives it away: elapsed is really the input impedance, and damping is the group delay, as the summing in FilterDesign shows. The fix is a pure rename to ResponsePoint, with the fields response, groupDelay and inputImpedance. The helpers step and stepBy also become addOne and scaleBy. I'm renaming the class itself rather than adding comments or getters, because every stage reads and writes these fields directly. A rename keeps access exactly as it is.

Every user has to move together, since the lists are raw ArrayLists cast to the class by name, and a missed cast no longer compiles once the class is renamed. That covers ChartPanel, the combining loop in FilterDesign, each stage's sampleResponse, and the adder and subtractor stages. The ResponsePoint constructor probably keeps the same argument order. The closest-row search keeps its strict comparison. A test should check that the table columns and chart series hold the same values as before for a fixed design.